In the "my services" list, a row whose service entry is missing shows the image, title and booking time of whatever row previously used that recycled view. Rows without a service should show empty content, not another booking's details.

In onBindViewHolder of MyServiceAdapter, the image, title and time are set only when bean.Service is non-null. When Service is null, nothing touches those views. A recycled holder therefore keeps the previous item's picture and text, so a booking with no service looks like a different one. The bottom margin is set for every position, and the click listener is attached even when Service is null. Neither of those changes.

The fix is an else branch that clears the image with setImageURI on a null String and sets the title and time to empty strings. I'm clearing rather than hiding the views so the row layout stays the same. The holder's image view probably is a Fresco-style view, since it takes setImageURI with a String; that's worth confirming. A test should bind a holder to an item with a Service, then rebind it to one with null Service, and check that the title and time are empty and no image is set.